The filter screen crashes with a null pointer exception when it is opened without a preselected tag or class and the user then presses the back arrow, the hardware back key, or applies the tag selection before the tag list has loaded. An empty or missing tag or class should simply mean "nothing preselected", and leaving or applying the screen should never crash.

In FilterActivity, the back-arrow handler and the KEYCODE_BACK branch both decide whether to reset selections with tagid.length()==0, and then whether to clear class ticks with Class_id.length()==0. These fields are probably left null when the screen is launched without extras, so the length call throws. In the back-arrow path the tag check is outside the try block, so the exception escapes. In the key handler the tag check is also outside the try; only the class check sits inside it. Separately, the code that rebuilds Util.selectionTagnnames and Util.selectionTagid calls adapter.getTaglist() twice, and adapter can still be null if the tag list has not loaded.

I am treating null the same as an empty string, checking null first so the condition short-circuits. That keeps the existing reset behaviour and avoids needing to know every place that sets these fields. For the adapter, I only wrap the part that reads the adapter. The two strings are still cleared beforehand, so with no adapter the selection ends up empty and Util.mTaglist keeps its previous value instead of crashing. Util.mTaglist is still iterated on hardware back, so that loop probably needs a look if it can be null. Tests should open the screen with no extras, press both back paths, and apply the selection with no adapter, asserting no crash and empty selection strings.